In the permission click handler on the home screen, the header guide, hand guide and dark filter are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The calls should use the named View constants, as the other listeners across the app are moving to do.

Right now Home2PermissionClickListener marks "key_first_go_home" in preferences. It then sets clViewHeaderGuide, ivHandGuide and viewDarkFilter on the activity binding to visibility 8, and then shows the interstitial with a Home2SettingsCallback in variant 1. The 8 is the value of View.GONE, so the views are hidden and take no space. Nothing is broken. The trouble is that a bare int hides the intent, and it is easy to confuse with INVISIBLE (4) or VISIBLE (0). Home2ClickListener and the ad listeners need a comment to explain the same number.

I'll replace each literal with View.GONE. The value stays the same, so behaviour does not change. I won't add a helper for hiding the three views. That would be a refactor beyond this cleanup, and Home2ClickListener repeats the same three calls without one. The class already uses View (the OnClickListener and the View locals), so it probably needs no new import. A test only needs to confirm that the three views end up GONE after the click and that the ad is still requested.